Several parameter names in the login activity are misleading. The combiner's arguments are called change events although they are validity flags, and the abstract hooks name their string argument sessionId. Readers and subclass authors need names that match what the values mean.

In the combineLatest that gates the login button, each source ends in map(Constants.applyColor) and distinctUntilChanged. The combiner then ANDs its two inputs, so they are booleans saying whether the username and password are valid, not text change events. The names txtUserNameChangeEvent and txtPasswordChangeEvent suggest otherwise. The abstract handleLogin and handleUpdateDevice take a string named sessionId. The sibling DefaultNeedLoginActivity is moving the same hooks to userId, so I use userId here too and keep both base classes aligned.

This is purely a rename. Parameter names in abstract signatures don't bind subclasses, and the lambda parameters are local, so behaviour and compilation stay the same. Overriding subclasses may still use the old names. Their names don't have to match, but they are worth a look for consistency. There is nothing new for a test to pin down beyond the existing login behaviour still passing.